The per-call boolean on CallParameters called isHungUp doesn't mean "hung up". Across the Verto signaling handler it is set once signaling for a call has begun: an invite or answer has gone out, media has arrived, or a web-to-app notification has been sent. After that, any new local SDP goes out as verto.attach. On the agent call it works as a once-flag for the agent-connected notification. The name misleads anyone reading or changing this code. Rename it so it says what it tracks, with no change in behaviour.

Today CallParameters carries a boolean named isHungUp. It starts false in the constructor, and the agent setup in CallHandler resets it to false. The signaling handler sets it to true in several places. It is set when media arrives for a found call, along with isConnected, just before the remote SDP is applied and notifyUnhook fires. It is set when a WEBTOAPP call triggers the Torberen call notification. It is set when an answer is sent immediately from onLocalDescription, when a deferred answer is sent later from the stored localSdp, and when an outbound state (CALLBID, WEBTOAPP, AGENTOUTBOUND and the others in that branch) sends its invite. The reads all treat it the same way. onLocalDescription routes a non-null SDP to buildAttachMessage when the flag is set. The login path skips calls with the flag set while resuming calls on the channel. For the agent call it guards notifyAgentConnected so it fires only on the first login of the agent socket.

Nothing in these uses concerns a call being hung up. The comments already have to explain that the flag means "started", which is a sign the name is wrong. A reader who takes isHungUp literally could "fix" the attach branch in onLocalDescription, or the skip in the login loop, and break reattach or call resumption. So I'm renaming the field to signalingStarted, which matches every writer and reader listed above.

I could add a separate field and leave isHungUp for real hang-up state, but nothing I'm touching needs hang-up state, so that would only add a second flag to keep in sync. I could also make it an enum of call phases, but that changes logic I don't want to touch in a rename. A plain rename keeps every condition and assignment the same.

The field is package-private on CallParameters, so every reference has to move together. That means the declaration and the constructor default, the reset in CallHandler where the agent call is set up, and each use in the signaling handler. The comments should say signalingStarted too, and I'll tighten the onLocalDescription comment to say the flag is set once an invite or answer is sent, or media is received. The log line "call found started" will now print the right field under a clearer name. Any other subclass of CallHandler, or any other code in the package that touches the field, still needs a search before I build, or compilation will catch it.

Some edge cases must stay as they are. The agent once-flag is reset to false in CallHandler on each agent setup, so a fresh agent session still gets its connected notification. The null-SDP case in onLocalDescription still does nothing. A call with reattachPending still gets it cleared when the attach goes out. Since only the name changes, the order of setting the flag relative to sendToSocket stays the same everywhere.

For tests, I want to pin the observable behaviour rather than the name. A first local SDP for an outbound state should produce an invite, and a second one should produce an attach. An inbound answer path, immediate or deferred, should also turn later SDPs into attaches. Media arrival should make the next local SDP an attach. A second login of the agent socket should not fire notifyAgentConnected again. The login loop should skip calls whose signaling has started. If those pass before and after, the rename is sound.